Paging in the ad category list is unreliable. After a request comes back with nothing, the list can stop loading more pages for good until something else resets it. A pull-to-refresh does not clear the "empty result" state from the previous load. Newly appended items are announced to the RecyclerView at the wrong position, which can show as glitchy or missing rows. The wanted outcome: scrolling keeps paging after a failed or empty response, refresh starts from a clean state, and appended rows animate in at the right place.

In onLoadFinished, `loading = false` is only reached inside the branch that handles a non-null response. The comment there even admits that a null response leaves loading set, and that this blocks further paging. Since onCreateLoader sets loading to true and the scroll listener refuses to start a page while loading is true, one failed request freezes the list. I am moving the reset outside that block so every delivery ends the load, and I am updating the onCreateLoader comment to match. The refresh handler already clears ads and endReached. I am adding `emptyResult = false` there as well, so a stale empty flag does not survive into the new load.

The insert notification is also off. It calls notifyItemRangeInserted with lastCount + 1 before setAdvertisements. The first new item sits at index lastCount, because lastCount is the old size. So I am changing the start position to lastCount and moving the call after the adapter has the new list. That way the adapter's count already matches when the RecyclerView reacts.

In the scroll listener, the loader is destroyed and re-created through getActivity().getLoaderManager(), while the rest of the fragment probably uses its own manager. I am switching both calls to the fragment's getLoaderManager(), so the paging loader belongs to the same manager and lifecycle as the initial and restarted ones. The sibling fragments get the same treatment.

Tests should check three things. A null delivery leaves loading false, so a later scroll triggers another page. A refresh resets emptyResult. An appended page of n items is reported as inserted at the old size with count n.